The teacher's class schedule screen parses its two server responses into the wrong shapes. The schedule table request expects a single TeacherClassTableBean. The detail request for a chosen day expects a single OutLayerClassSingleBean. Both endpoints actually return lists, so the screen cannot show the teacher's timetable or the chapters scheduled on a selected day. The results should be parsed as lists of the right entity, so the schedule and the day's chapter list display correctly. The student class presenter has the same untyped-list problem.

Today TeacherClassSchedulePresenter passes its parser a TypeToken of V2GeneralResult wrapping a single TeacherClassTableBean for the schedule table. For getCourseListData, which calls getTeacherScheduleDetail, it passes a single OutLayerClassSingleBean. The comment in the second getResultType says the payload shape must match what the view reads. The server sends arrays, though, so a single-object token does not fit. The view probably either fails to parse or gets a result it cannot use. The cause is simply the element type declared in the two TypeTokens.

I will declare V2GeneralResult of MutableList of TeacherClassTableBean for the table. For the day detail I will declare a list of ChapterInfoBean, dropping OutLayerClassSingleBean and its import here. I keep the anonymous TypeToken subclass, since that is what preserves the generic argument for the parser. I still need to check whether that wrapper bean is used anywhere else. The view's getCourseListDataSuccess, and the matching success handler for the table, must now cast result to the list type and no longer unpack a single bean, so I will update those in TeacherClassScheduleActivity. LiveStudentClassPresenter gets the same fix: its V2GeneralResult<*> token becomes a list of StudentClassTableBean, and its comment is updated.

Edge cases include an empty list for a day with no classes, which the view should handle without crashing, and a null result. A test should stub getTeacherScheduleDetail with a JSON array of chapters and check that the activity renders one entry per chapter. It should do the same for the schedule table and for the student fragment.